On the client, the deadman armor update runs for every player entity wearing the full set, not only for the local user. When other players nearby wear the full set, their effects get applied as if they were the user's own. The update should act only for the client's own player.

In DeadmanEventHandler the update handler casts event.entity to EntityPlayer. It then runs only when field_72995_K is true and all four armor slots, from func_82169_q(0) through func_82169_q(3), are non-null. After that it checks that each piece is an AbstractDeadman. Nothing in that condition tells the local player apart from other player entities the client is tracking. So any remote player in the full set triggers the same client-side logic, which is probably meant only for the person at the keyboard.

The smallest fix is one more test in the existing guard: player == Minecraft.func_71410_x().field_71439_g. Reference equality is enough, because the client holds a single instance for its own player. I'm keeping the test inside the field_72995_K branch so it only matters on the client. I should still confirm that this handler never gets loaded on a dedicated server, since it now touches the Minecraft class. The duplicated field_72995_K check stays as it is. I'm also updating the comment so it says the update is limited to the client's own player, and that the attack handlers have no such test.

A test should show two things. The full-set update fires for the local player. It does not fire for another player entity in the same client world wearing the same set.